The samples screen's view model still publishes its state through the project's own channel wrappers. The sample list, loading and refreshing flags, cart and selected sample use one kind, and one-off events use another. Other view models are moving to the standard coroutine flow types. Keeping this one on the old wrappers leaves the codebase split and pushes callers to deal with two reactive APIs. The state and event fields here should use the standard mutable state and shared flow types. Behaviour stays the same: the cart and sample list are still replaced as whole new lists, never changed in place.

Today SamplesViewModel declares samples, loading, cart, refreshing and selectedSample as ResultChannel, and events as EventFlow. Each has a ChannelView companion (samplesFlow, loadingFlow, cartFlow, refreshingFlow, selectedFlow) for read access, and the class comment says each channel is written only here. Writes go through set(...). The cart update paths copy the current list from cartFlow.getValue(), add or remove a SharedSampleInfo, and call vm.cart.set. Sorting with CampaignDetailsComparator also ends in cart.set. The product update publishes updatedList through samples.set after dispatching the pool task.

The need is consistency. The neighbouring view models (ComposeMessageViewModel, PurchaseSubscriptionViewModel, OrdersListViewModel and others) are switching their ResultChannel and event-stream fields to kotlinx MutableStateFlow and MutableSharedFlow in the same pass. The mapping is direct: state holders become MutableStateFlow, events become MutableSharedFlow, and set becomes setValue. I keep the ChannelView fields and their type for now. Changing how reads are exposed would widen the change. I only reword the class comment so it names MutableStateFlow as the written type. I could also collapse the ChannelView wrappers into plain StateFlow reads, but that touches every consumer, so I leave it.

The main edge case is equality. A MutableStateFlow does not emit a value equal to the one it already holds. That matters wherever the cart or samples list might end up equal to the previous value. Because every cart path builds a fresh copied list before calling setValue, a real add or remove still differs and emits. A no-op removal, where the item is not found, would now be dropped where the old channel may have re-emitted. That behaviour is worth a look. The compose screen already guards the same risk with a placeholder value, which is a sign that the semantics differ. The constructor presumably creates these fields through AppUtils helpers such as wrapNullable. Those helpers, and any subscribers that called channel-specific methods, still need checking so they return and accept the flow types.

Tests should pin four things. Adding a shared sample appends to the cart and deducts titlesCount credits through changeQuantity. Removing an item publishes a list without it. The sorted cart is published in comparator order. After a product update, samples holds the new list. Each test should also check that the earlier list instance is left unchanged.